Several things on the GPS manual control screen misbehave. The first short reply after a one-key command gets shown as telemetry, so satellites drop to 0 and "not located" / "located" toasts pop up. During GPS follow, the info request never comes back between follow frames, and a follow frame can overwrite a one-key command before it takes effect. The function dialog's speed button does not show the screen's speed. The menu button hides itself, so the toolbar cannot be brought back. The face button, the newer-mode default and the fixed-camera switch also need to behave like the rest of the screen.

The head frame that clientGPS repeats is shared by everything. sendGpsCmd and the lock and return-home paths put a command frame there, then post holdRunnable after a delay. holdRunnable clears the protocol1 flags and puts the info request back. followGpsRunnable runs every second and writes a follow frame with setData whenever it has a location. Nothing restores the info request after that, so telemetry stops. If a one-key command was just tapped, the next follow tick replaces it before its hold ends.

My fix is a volatile cmdHeld flag. sendGpsCmd sets it, and so do the two paths that post holdRunnable with 1000 ms. holdRunnable clears it. followGpsRunnable skips the follow frame while the flag is set, and after it sends a follow frame it posts holdRunnable 300 ms later to bring the info request back. I considered cancelling the pending hold whenever a follow frame goes out, but then a command could be lost. I also considered not sending follow frames at all while a command is pending, but the flag does that with less code. The volatile matters because the flag is read on the work handler and set from the UI paths. One edge case: a command tapped inside the 300 ms window calls removeCallbacks on holdRunnable and reposts it with its own delay. That is what I want.

The 0x64 case calls setPlaneData on any FH frame. The board's short version frame uses the same code, so it gets parsed as zero telemetry. I will read the length from result[4] and result[5] and break if it is under 24 data bytes. That leaves the full telemetry frame as the only one shown.

A few smaller issues in the same activity:
- The rocker data sent alongside the head frame is never seeded. I will set it from protocolGps.packagingRocker() before startGpsUdp, and again in rokerOff after centreSticks, so centred sticks are what goes out.
- setMenu hides the whole toolbar_function_t, con_menu included, so there is nothing left to tap. I will loop over its children and keep con_menu visible. menuShow starts true to match the toolbar being shown at launch.
- Before gpsFuncDialog.show, I will copy btn_speed's text into its imgv_speed.
- chooseMode with a non-null view will go through onClick, so the face button toggles face follow the same way.
- The fixed-camera switch will set the camera type to 1 to match isFrontCamera.
- The newer dialog currently gets setNerwer and setData with the activity's fields on every show, which probably overwrites what the user set. I will stop pushing those values, and isNewer starts true. Whether the dialog keeps its own state across shows still needs a look.

Tests should pin down four things. First, after a lock tap and the hold, satellites still read 12 and no new toast appears. Second, during GPS follow, telemetry requests resume between follow frames, and a command tapped while following keeps its hold. Third, the function dialog shows "100%", steps the screen to "30%", and shows "30%" when reopened. Fourth, menu toggling leaves con_menu visible.